The reject-reason response still carries its attachment list as the generic accessory type. The other inquiry-and-price-comparison (Xbj) order responses and requests, such as the accessory query and download info, use the Xbj accessory type. RejectReasonRspBO should match them so attachments pass between these objects without conversion.

Right now RejectReasonRspBO keeps its attachments in acccessoryList as a List of AccessoryRspBO, with a getter and setter of the same type. The related response objects, QryAccessoryRspBO and DownloadInfoRspBO, are being moved to XbjAccessoryRspBO. The new deal-service request and response objects already use that type. If this class stays on AccessoryRspBO, any service that fills a reject reason from queried attachments has to copy element by element or cast. So I am switching the field type and both accessor signatures to List of XbjAccessoryRspBO.

I keep the name acccessoryList, triple c and all. The accessor names fix the bean property name, and renaming it would break serialized clients and property copying. Callers that build or read this list with AccessoryRspBO elements will no longer compile. I still need to check them and update their imports. A test should set a list of XbjAccessoryRspBO and get the same list back through getAcccessoryList.